The hotel booking screens open their write-order pages through static intent factories whose names do not match: the standard-order page uses `newIntent`, while the private-order page uses `buildIntent`. The standard-order page's factory should follow the naming convention used across the project, so callers read consistently and the factory is easy to find.

When `orderType` selects the standard flow and the page is not `readOnly`, `HotelDetailActivity` starts `HotelWriteOrderActivity` with request code 886. It builds the intent with `HotelWriteOrderActivity.newIntent`, passing `planItem`, `detailRequest`, `hotelDetailData`, `roomItem`, `companions`, `reasons`, `bookingRequest.getPriceResult()`, the campaign info, `orderType` and `extraDataFlag`. The factory name differs from the other order pages' factories. I'm renaming it to `createIntent` in `HotelWriteOrderActivity` and updating this caller. I'm leaving the arguments, their order, and the request code 886 as they are, so the result handling in `onActivityResult` does not change.

A rename is cheaper than adding a wrapper or keeping both names, which would leave two entry points. The rename breaks the build for any caller I miss, so I still need to search for other callers of `newIntent` on `HotelWriteOrderActivity`. A test should check that this branch still launches `HotelWriteOrderActivity` with the same extras and request code.